The cookie manager decides whether cookies marked secure go on an outgoing request by reading a flag held on the manager. That flag is set from the request's protocol just before the matching cookies are looked up. When one manager instance serves more than one connection at a time, a request can end up using the flag set by a different request. Cookie selection then follows the wrong protocol. Each request's cookies should depend only on that request's own URL, whatever else the manager is doing at the same moment.

Right now `getMatchingCookies` filters each stored cookie on path prefix and on `!c.isSecure() || m_bSecureRequest`. `m_bSecureRequest` is a private instance field. The only place I see it assigned is the caller, just before the lookup, where it is set to whether the connection URL's protocol equals "https" ignoring case. The field has nothing to do with the manager's state between calls. It is a per-call argument passed through the object. If the manager is probably shared, which seems likely since it holds the whole cookie table, two threads can interleave. Thread A sets the flag for an https URL, thread B resets it for an http URL, and A's lookup then runs with B's value. A secure cookie ends up included or left out based on the other request.

The simplest fix is to stop storing the flag at all. I'll give `getMatchingCookies` a `boolean bSecure` parameter, have the caller pass the protocol check inline, and delete the field. Synchronizing around the set-and-lookup pair would also work. But it adds locking for something a plain argument handles with no shared state. The method already receives `szDomain` and `szPath` as arguments, so the secure flag sits naturally next to them. I'll update the javadoc to describe the new parameter. The expired-cookie removal from the cloned vector's source stays as it is. That shared mutation is a separate matter I'm not changing here. Any other callers of `getMatchingCookies` still need a look so they pass the right value, since the field will no longer exist.

A test should set up a manager holding one secure and one non-secure cookie for the same domain and path. It should then check that an http URL gets only the non-secure cookie and an https URL gets both. Making the two kinds of request alternately, or from two threads, should give the same result for each.